The manager classes create network tasks with bare integer request-type codes such as 86 and 87 for search hotwords and suggestions. Nobody can tell which request a number stands for, and a mistyped code goes unnoticed. Every call site should name its request type readably, with no change in behavior.

In SearchManager, the suggest-word lookup builds a NetWorkAsyncTask with the literal 87 and a map holding the query. The hotword lookup passes 86 with no map. The same pattern repeats in UserDataManager, MusicManager and SquareManager, with codes like 12, 33, 41 and 101. Each literal only means something to whatever code in NetWorkAsyncTask dispatches on it, probably a switch that picks the URL and parser. I want each code to be a named static constant on NetWorkAsyncTask, such as DATA_TYPE_SEARCH_SUGGESTWORD and DATA_TYPE_SEARCH_HOTWORD, so every call site refers to it by name.

I'm putting the constants on the task class rather than on each manager, because the task is the one component that reads them, and that keeps them in one shared place. The key risk is that a constant ends up with the wrong value, which would quietly send a request to the wrong endpoint. So 87 has to stay suggest-word and 86 has to stay hotword, and the same goes for every other manager. The dispatch code inside the task should probably switch on the same names. A test should confirm that each constant equals its old literal.